The navigation host now wires its graphs to the coordinator with method references such as navigateUp, navigateSignIn, navigateSignUp, navigateStart, navigatePasswordReissue, navigateWebView, showSignInModal, setNavigationBarVisible, navigateNotificationDetail, navigateMyPageProgramDetail and navigateAccountSetting. The coordinator still exposes its older names, so those references do not resolve and the app cannot wire up navigation. The coordinator's public names should match what the host passes in, and its calls into the route helpers and destination resolution should agree with how those helpers are now exposed. Navigation behaviour itself should stay the same.

Today NavigationCoordinator exposes names like navigateToSignUpOrIn, navigateToSignInAdaptive, navigateToWebPage, navigateToPost, navigateToItem, clearBackStack and setSheetVisible. The host that builds the auth, home, notification and my-page graphs passes different names as positional method references: navigateUp, navigateSignIn, showSignInModal, navigateWebView, navigateMyPageProgramDetail, navigateNotificationDetail and setNavigationBarVisible. Every one of those references is currently unresolved, so the mismatch sits in this class. The route helpers are also reached differently now. The host-side code calls MyPageRoutes.INSTANCE.programDetailRoute, so my calls into WebRoutes and MyPageRoutes need to go through INSTANCE as well.

I could add the new names as thin aliases and keep the old ones. I would rather rename in place. Keeping both sets invites drift, and the host already commits to the new vocabulary. Each rename is one-to-one, and the bodies stay as they are. signIn, signUp and start still call navigateSingleTopTo with a non-inclusive popUpTo to the graph's start destination. About, password reissue, change email, account deletion and account setting still navigate to their plain string routes. showSignInModal keeps its isLargeScreen branch between the dialog and the bottom sheet. Only the public surface changes.

clearBackStack needs care. Despite its name and its doc comment, it only calls navController.popBackStack() once and ignores the Boolean result. Renaming it to navigateUp makes the name match the behaviour, and the host uses it in that role for the auth graph's home callback and for the notification graph's back action. navigateHomeThen calls it internally, so that call moves to navigateUp too. The order there stays the same: pop first, then run the caller's callback (where the host sets route to "home"), then navigateTo(NavItem.HOME). That final navigation is still skipped when HOME is already the current item. If nothing is left to pop, popBackStack returns false and nothing else happens. This change leaves that as it is.

In the destination listener, I swap destinationOf for the resolver in AppNavigationKt. Its accessor name, `access$resolveDestination`, is unusual, and it is unclear why it is exposed that way. What matters is that it takes the same destination and args and returns a nullable screen that feeds sessionStore.trackScreen. That resolver matches the program-detail route by comparing against MyPageRoutes.INSTANCE.programDetailRoute("{eventId}"). So navigateMyPageProgramDetail has to build its route through the same programDetailRoute helper, or screen tracking will miss it. The resolver throws when the bundle or eventId is missing rather than falling back. I am not changing that here, but it is worth knowing when testing. The sheet-visibility update from NavItem.fromRoute still runs before tracking.

Other code probably still calls the old names. Likely places are screens or view models that used navigateToPost, navigateToItem or setSheetVisible directly, and any test doubles of the coordinator. A project-wide search for each old name needs a look before I finish. The compiler will flag most of them, but not reflection or string-based uses. NavItem is now an enum with fromRoute returning null for non-tab routes. That matches how the listener already computes _sheetVisible, so nothing there should need to change.

Tests should first check that the host's method references compile against the coordinator. Beyond that, navigateUp should pop exactly one entry. navigateHomeThen should pop, invoke the callback once, and then navigate to HOME. navigateMyPageProgramDetail should produce a route the resolver recognises, with trackScreen receiving the program-detail screen. navigateWebView should produce the route from WebRoutes.toRoute for a given WebConstant. setNavigationBarVisible should flip the sheet-visible state. showSignInModal should pick the dialog on large screens and the bottom sheet otherwise.